URL and tag strings across the app are built with verbose chains of StringBuilder appends, often wrapped around an initial concatenation. Examples are the login endpoint in Helper and the push tags it registers for the user, school and classes. This makes simple strings hard to read and review. These strings should read as plain concatenations, with identical resulting values and no change in behaviour.

In Helper, the login request URL is built as a StringBuilder that starts from MainActivity.URL_REST plus "/auth/" and then appends "teacher" or "parents" depending on type. The push tag set is built the same way: "child_" plus the authed id, the school tags, and the classes tags with a "_teacher" or "_parents" suffix from session.isTeacher(). Each is a single expression with no loop, so the explicit builder gains nothing. The compiler already turns + concatenation into equivalent code. I want to rewrite each one as a direct concatenation. Helper is not the only place. PersonActivity, WeiboDetailActivity, UsernameActivity and PasswordActivity use the same pattern and get the same treatment, probably with more files beyond these.

The main hazard is operator precedence. A ternary inside a + chain must be parenthesised, or the whole left side becomes the condition and the code either fails to compile or produces the wrong string. So every type == 0 and isTeacher() branch gets explicit parentheses. Values that are null or numeric must stringify the same way they did with append. getClassesId() can be null only outside its guard, and numeric ids concatenate identically. A test should assert that the tag set holds exactly the same strings for teacher and parent sessions, with and without school and classes ids. It should also assert that the login URL ends in "/auth/teacher" or "/auth/parents".